Log calls in this listener and its neighbours go through an opaque entry point, `a.d.a` from the `o.a.a` import, whose name says nothing about level or purpose. Move them onto the Timber logging API so levels read clearly, messages stay unchanged, and installed trees receive them.

Today `ShareCopyListener.onClick` casts `shareTarget` to `ShareHelper`, then calls `a.d.a("onCopyLink", new Object[0])` before fetching the clipboard service. The `o.a.a` import and the `a.d.a` call give no hint of the log level. Across the sibling classes I read the members this way: `a` is debug, `f` is info and `j` is warn. So this call becomes `Timber.d`, with the same message and the same empty argument array, so the output text stays identical. I swap the `o.a.a` import for `timber.log.Timber` and leave the surrounding logic alone. The cast still throws `ClassCastException` for a non-`ShareHelper` source before anything is logged, and a null `getSystemService` result still skips the copy and the analytics event.

The same swap is needed in the gesture consumers, `ShareHelper`, `PauseRouteListener`, `RePostListener`, `AvatarUploadCallback`, `CommentItemView`, `PollFragment`, the analytics providers and the billing listener. In each I keep the level matching the old member rather than making everything debug. Other callers of the old logger probably exist elsewhere and still need a search. A test should plant a Timber tree, click copy, and check that one debug entry "onCopyLink" is recorded and the dialog is still dismissed.